The sound-effects on/off setting is stored and read under a name and comments that call it the saved stage, or level. The settings screen's first row, SoundManager's mute check, and byte 2 of the "Dragon" record all treat it as a 0/1 sound flag, so the code misdescribes its own save format. Anyone reading the record layout or the settings code gets the wrong idea about what byte 2 holds. I want the field and the layout comments to say what this value actually is, with no change in behaviour.

Right now DragonCanvas reads record 1 of the "Dragon" store like this. Bytes 0–1 are the big-endian score, byte 2 goes into savedStage, and byte 3 goes into musicMuted. saveProgress writes them back in the same order. The comments call byte 2 the stage. But every use of savedStage treats it as the sound-effects mute flag. SoundManager.playSound returns early when it is 1. The settings canvas flips it between 0 and 1 on row 0 and draws "开启" when it is 0. Nothing uses it as a level number. The name and the comments are simply wrong.

I'll rename the field to soundMuted, so it sits beside musicMuted. I'll also rewrite the layout comment: byte 2 is the sound flag, byte 3 is the music flag, 1 means off for both, and four zero bytes mean score 0 with sound and music on. The Chinese comments on the initial data, the read, and the field get the same fix. I'm keeping the int type and the byte position. Changing either would change the stored format or the casts, and existing records must keep loading unchanged.

A rename is not local, so every reference has to move with it. That means SoundManager.playSound, the toggle and rollback paths in Main's settings canvas (commandAction and keyPressed), its paint code, and the tests that set or check the field. The tests should still pin the same facts. Saving score 70000 with both flags set gives the bytes 0x11, 0x70, 1, 1. Toggling row 0 sets the field and record byte 2 to 1. After the store is deleted, a toggle rolls back to 0.